When a resource set key carries selection criteria and is handed to a selection provider through the key-based provide call, the criteria are ignored today. The provider is asked by type or by relationship alone, so the caller gets the unfiltered set instead of the resources the criteria pick out. Selection providers should honour the criteria whenever the key carries them, for type-based keys and relationship-based keys alike. Keys without criteria, and providers that do not support selection, should keep behaving as they do now. A test should cover the criteria case.

The default provide(NsResourceSetKey, INsLock) on INsProvider only looks at the shape of the key. If isResourceTypeBased() is true it calls provide(getResourceTypeID(), lock), and otherwise it calls provide(getResource(), getRelationship(), lock). The doc comment says the key also carries the selection criteria, but nothing reads getSelectionCriteria(). A provider that implements INsSelectionProvider has criteria-aware overloads that the key-based entry never reaches, so a criteria-bearing key is quietly answered as if it carried no criteria.

I'll make the fix in the default method itself. When the key's criteria are non-null and the provider is an INsSelectionProvider, it forwards to the matching criteria overload, typed or relationship-based, passing the same lock. Every other case falls through to the existing calls unchanged. The alternative is to have each selection provider override the key method. That duplicates the dispatch in every implementation and is easy to forget, whereas an instanceof check in the shared default covers all of them at once. I'll also extend the doc comment so it mentions the new route.

Edge cases: a null criteria keeps the old path even for selection providers, which is what I want. A non-selection provider given a key with criteria still ignores the criteria. That is the existing behaviour, and I'm not changing it here. The relationship overload may throw UnsupportedOperationException in some providers, and the method already declares that exception. Other callers of provide(key, lock) probably rely on the unfiltered result only when there are no criteria, but that still needs a look.

In the test class I'll add a small ItemSelector that implements INsSelectionProvider. Its plain typed provide returns items "one" and "two", its criteria overload returns only "one", and the relationship criteria overload throws UnsupportedOperationException. The test builds an NsResourceSetKey for ITEM with an empty anonymous INsSelectionCriteria, calls provide(key, null), and asserts the resources equal the singleton of "one". That proves the criteria path was taken and not the plain one. This needs imports for NsResourceSet, the selection interfaces, Arrays and HashSet.